The lobby test checks that each lobby button opens the right screen, but it skips several buttons. Nothing covers play without knock, the private table button, the slot machine, video poker or ask for chips. Nothing checks that the two play buttons ask the server for different kinds of table, and nothing covers the social media reward popup or the magic bonus popup. A broken wiring on any of these would go unnoticed. The test should cover all of them.

Today the test builds a map from button id to the activity class it should open. It taps each button through AppHost.tap and compares the class name of AppHost.nextScreen() with the expected one, using the resource entry name as the failure message. The map stops at R.id.request. The remaining navigation buttons (no_knock, create_private_table_btn, click_slot, click_videopoker, ask_for_chips_btn_D) fit that same pattern, so I add them to the map rather than writing separate tap-and-assert blocks. The expected targets are PlayingActivity, Activity_UnlockVIP, SlotMachine, VideoPoker and Ask_for_chips.

Play now and play without knock both land in a playing screen, so the screen check alone can't tell them apart. I check what went to the server instead: GameServer.received("FTAJ") should hold two requests, one with no_knock 0 and one with 1. The map iteration order isn't fixed, so I compare the two values as a Set rather than in order. I'm assuming only these two buttons send FTAJ during this test. If another button also sends it, indexes 0 and 1 would be wrong, and that still needs a look.

The popups don't open a new screen, so they need their own checks. The social media dialog may already be up from the lobby's start, so I dismiss lobby.socialDialog if it is non-null before tapping btnSocialMedia. Then I assert it is showing. For btnCollectMagic I assert lobby.collectDialog is showing. Both fields need to be reachable from the test, which I should confirm. The Set import is the only other thing to add.